The gold SIP bottom-sheet bindings, including the disable-SIP sheet, look up their child views through com.google.common.reflect.d_2.m. That is an unclear helper from an unrelated package, and it takes its arguments in the opposite order to the usual view-binding lookup. Each bind method should use the standard view-binding child lookup instead, so the code reads like ordinary generated binding code and no longer leans on an odd dependency. What bind does should not change: missing required views still fail binding, and the same fields are still populated.

Right now GoldSipDisableBinding.bind gets every child by calling com.google.common.reflect.d_2.m(id, view). It first looks up btnDisableSip, then btnWantToPauseInstead and ivCross, and keeps all three. It also checks that tvAreYouSure and tvYouWillMissSaving exist, but it never stores them. Each lookup assigns the id to the local `id` variable before the call, probably so the failure path can report which view was missing. The helper's name and where it lives are unclear, and nothing about it says "find child view". It also puts id before view, which is the reverse of the familiar convention.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The arguments swap order, and the `id = ...` assignment stays inside the call so the tracked id is the same as before. I'm not making the helper a thin wrapper. That would keep the confusing name in use. Going straight to the view-binding API makes these classes match what the tooling normally produces. The nested null checks, the casts, the existence checks for tvAreYouSure and tvYouWillMissSaving, and the final ConstraintLayout root cast all stay the same. The same edit applies to GoldSipCancelSetupBinding, GoldSipPauseBinding, GoldSipAmountBinding and the other gold SIP bindings. I still need to check whether d_2.m has any callers left, and whether it returns the same match as findChildViewById (probably a findViewById on the root).

A test should inflate the disable layout, call bind, and assert that the three stored fields are non-null. It should also show that removing any one of the five required ids still makes bind throw.